When the main screen is recreated, for example after a rotation or another configuration change, on the competitions tab (fragId 5) or the community feed tab (fragId 6), the app should come back on the same tab instead of failing. The competitions fragment only has a constructor that takes its activity, so the system cannot rebuild it by itself. Users should be able to rotate or otherwise recreate the main screen with either tab open, once that tab's data has loaded, and land back on the tab they were viewing.

CompetitionFragment holds a final MainActivity field that is set only through its one-argument constructor. When the activity is recreated, the fragment manager tries to restore the fragment through a no-argument constructor, which does not exist, so the restore breaks. I'll add an empty public constructor and make the field non-final so it can be assigned in onAttach, which already casts the activity to MainActivity. I'll also fix the lint comment to describe both constructors.

Once a second instance can exist, a few state problems appear. After a rebuild the banner list is refilled, so lastPosition should reset to 0 when a new image list is built. The banner handler can still post flips after the view is destroyed, so onDestroyView should also remove pending messages and not only clear isRunning. The hot-competition response goes through Gson without a guard, and a JsonParseException there would crash the callback, so I'll catch it, log it and return. The community tab may need similar handling in its own fragment. That still needs a check.

The test opens MainActivity with fragId 5. It waits until point_group has dots and hot_club_grid has an adapter, so the reload happens with live data. It then calls recreate and checks that the first fragment returned by tabs() is CompetitionFragment. It does the same for fragId 6: it waits until the XRecyclerView has more than three items and the banner row, taken through HomeTabTest.row at position 1, has dots. Then it checks for CommunityFragment after the recreate. A small opened(tab) helper builds and sets up the controller from the intent extra.